The generated Moshi adapter for the guardian notification preference calls single-letter methods on JsonReader and JsonWriter: b(), h(), B(...), F(), G(), d(), i(...), e(). These names match nothing in the Moshi API we build against, so the class does not compile against the library and is very hard to read. Its fromJson and toJson also leave out the checked IOException that the reader and writer can throw. The adapter should use the library's real streaming API and declare that exception, with no change to parsing behaviour, so that it builds and matches the sibling adapters being fixed alongside it.

Right now fromJson opens the object with b(), loops while h() returns true, and maps each key with B(this.options). When the index is -1 it calls F() then G(), and it closes with d(). toJson opens with b(), writes each key through i("..."), and closes with e(). From the way they are used, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Neither method declares IOException, even though those reader and writer calls throw it, so the class does not compile against the real Moshi types.

My fix is to rename each call to the Moshi method its usage corresponds to and add `throws java.io.IOException` to both overrides. That matches how JsonAdapter declares fromJson and toJson. Another option would be to catch the IOException and rethrow it wrapped, the same way the Intrinsics calls check things. I am not doing that. It would change the exception type that callers see, and the nested delegate adapters already let IOException propagate. The push notification preferences adapter and the paired-devices adapters get the same treatment, and there the Intrinsics.e/d and Util.n calls become checkNotNullParameter, checkNotNullExpressionValue and unexpectedNull. The remaining files in the set probably need the same sweep, and I still need to check each one for leftover single-letter calls.

None of the control flow changes. The -1 branch still skips the unknown name and its value and keeps going without setting any field. The required-field checks still run in the order onEntry, onExit, freqType, so when several fields are missing the exception still names onEntry. toJson still rejects a null value with the ".nullSafe()" message, and it still writes emailIds, phoneIds, onEntry, onExit, freqType in that order under the same key names that options uses. Because the key names and the options must continue to match, I am leaving the string literals alone and renaming only the calls.

A test should round-trip a preference: toJson followed by fromJson should give back an equal object. It should also check that an unknown key sitting in the middle of the object is skipped and parsing goes on. It should assert that an object with several required fields missing throws a JsonDataException naming onEntry. Finally, it should check that passing null to toJson throws the nullSafe message and does not emit JSON null.